The XHTML cutter SAX handlers have leftover clutter. Each startDocument casts the document locator to Locator2 into a local that nothing reads, and the cutter's tag-closing code names the element it pops with an unclear local. The cleanup should leave the output exactly as it is.

In XHTMLCutterSAXHandler.startDocument I declare a Locator2 and assign it by casting this.locator. After that the method only reads this.xmlVersion and this.encoding, so the local is dead. The cast is not harmless either: if the locator is not a Locator2 (or is null, which casts fine), it can throw before the declaration is written. XHTMLFileEndCutterSAXHandler does the same thing. I'm dropping the local and the cast in both handlers rather than putting them to use, because the version and encoding are already captured into fields before startDocument runs. The Locator2 import may now be unused in both files, so I need to check that.

In the end-anchor path, the element popped when closing an active word container is stored in ele_w. I'm renaming it to containerQName to say what it holds. The closing tag that gets appended stays the same. A test should pin down that the XML declaration is written only when both the version and the encoding are present, and that cut output is byte-identical to before.